The five-video collage screen does not produce the video the user chose. The chosen layout code is never read from the incoming bundle, so no layout is picked. Layouts 56 and 57 both draw layout 5 even though their own layouts exist. The composed frames are never written anywhere the encoder can find them. The finished video's path is not passed on to the next screen. Across the flow, the fifth clip's link, length and audio choice are dropped or replaced by earlier clips. Each layout code should give its own collage, encoded from the fifth clip's frames too, and the result should reach the next screen.

Right now `onCreate` in MovieMaker5 reads `audio` and the address arrays from the bundle but never reads `code`. The five loader tasks all branch on `Code`, so it keeps whatever value the field starts with. The comment in the loader says any value outside 51 to 57 draws nothing for the frame. Even when a branch is taken, 55, 56 and 57 all go to `combineImages5`. That leaves `combineImages6` and `combineImages7` dead, although each one builds a distinct arrangement of the five bitmaps. Every `combineImagesN` draws into the `cs` bitmap and returns it. The callers ignore the return value, so the collage is simply dropped. Nothing fills `AddressFinal`, and that is the array `MakeVideo` encodes from.

I am fixing three things at once: read `Code` from the bundle, send 56 and 57 to their own layouts in all five dispatch blocks, and persist each frame. Each dispatch block sits inside a separate AsyncTask, and there are five copies. I could add a save step after each dispatch. That would mean five more copies of file handling, each of which would need the right bitmap reference. I would rather have every `combineImagesN` end with `return saveFrame(cs, index)`, using one small helper. The helper writes `/sdcard/Screens/<index>.png`, stores that path in `AddressFinal[index]`, and still returns `cs`, so each method keeps its signature. Keeping all collages in memory until encoding is not realistic: the loaders recycle every bitmap at the end of each frame precisely to limit native memory.

There are some details in the helper to get right. I use try-with-resources so the stream closes even if `compress` throws. `FileNotFoundException` is an `IOException`, so a missing `/sdcard/Screens` directory is logged rather than crashing the worker. The path is recorded only after the stream opens, so a failed open leaves the slot empty. `compress` returns a boolean that I do not check. That means a write that fails inside `compress` still leaves a path behind, and I should look at how `MakeVideo` copes with a bad or missing file. The quality argument of 30 has no effect for PNG, because PNG is lossless. The five workers run in parallel but write to different indices, so they never write to the same file or slot. I still need to check that `AddressFinal` is large enough for the highest frame index and that something creates the Screens directory first.

In `MakeVideo.onPostExecute` the bundle for the next screen carries the audio choice and the links but not the encoded output. I will add `VideoFinal` with `videoFinal`. The receiving activity probably has to read that key, and I need to confirm it does.

The fifth clip is mishandled across the rest of the flow, so these files change together. In `fifth`, every retriever is pointed at `video3` and the frame count comes from `Length3`; both should use `video5` and `Length5`, and the notification should say "Processing Video 5". `second` and `fourth` never pull `Link5`, and `fourth` never pulls `Length5`. In `SelectVideos5`, `SelectVideo5` copies the behaviour of `SelectVideo4`: it shows "Video 4 Selected for Audio" and sets `Audio` to 4. It should show "Video 5 Selected for Audio" and set 5, and its comment describing the duplicate goes away.

For tests, each code from 51 to 57 should produce frames from its own layout, and 56 and 57 in particular should differ from 55. After the loaders finish, every frame index should have a PNG under Screens and a matching non-null `AddressFinal` entry. With a missing directory, the run should log an error without crashing. The next activity should receive `VideoFinal`. Choosing video 5 for audio should give `Audio` equal to 5, and the fifth clip's frames should come from `video5`, with the count derived from `Length5`.